The string-building helpers used throughout the playback and logging code have one-letter names such as w, r and B. A call like a_2.B(builder, ",endTime = ", endTime, ",totalTime = ") gives no hint that it appends a prefix, a value and a suffix. Readers must open the helper class each time to see what a log line will contain. I want these helpers to have names that say what they do, and every caller, including the cloud-playback seek logic in MultiCallback, updated to match. The log text and playback behaviour must not change.

In MultiCallback, the card-stop and seek handling builds its debug output through two small helper classes, both named a_2. One sits under androidx.activity and the other under androidx.exifinterface.media. From the first, w(int, String, String) starts a StringBuilder with a prefix, appends the int, then appends a suffix. From the second, r(long, String, String) does the same for a long, and B(StringBuilder, String, long, String) appends a prefix, a long and a suffix to an existing builder. The onCardActionStop paths call these many times to log prePosition and currentPosition, begTime, endTime, totalTime and currentTime. The names give no clue about which argument ends up where.

The fix is a pure rename. In the activity helper, w becomes builderAround. In the media helper, r becomes builderAround, and B becomes appendAround, with its parameters named before, value and after. Each caller is then rewritten to the new name with the same arguments in the same order. I could have inlined the helpers into plain StringBuilder chains, since every call site already keeps appending afterwards. That would mean touching much more logic in these deeply nested branches, and repeating the same rewrite in every other class that uses the helpers. Keeping the helpers and renaming them leaves behaviour unchanged and keeps the edit mechanical.

Overloading needs care. In the media helper, builderAround also becomes the name of the former q(int, int, String, String, String). The two overloads differ in arity, so builderAround(begTime, "...", ",endTime = ") can only bind to the three-argument long version. In the activity helper, builderAround has one form here, taking an int. The index and prePosition values passed to it are probably int, which is what w accepted before. If one of them is actually a long, the call will not compile, and that is easy to catch. The activity helper also gains an overload set named around, and concat in both classes is used for several arities. It is worth confirming that no call changes which method it binds to once the names collide.

The renames reach well beyond this file. DevicePlayBackCloudActivity, AppUtils, DispatchTask and ZipActNotification all call the old letters, and other files probably do too. Every reference to w, r, B, n, q, y, x and the rest has to be updated together, or the build breaks. A search for the old names across the project still needs doing. Call sites that take a qualified name such as androidx.activity.a_2, and ones that use an import, both have to be caught.

The edge cases are about the text, not control flow. The rename must not reorder the prefix, value and suffix. For example, B(builder, ",endTime = ", endTime, ",totalTime = ") must still yield ",endTime = " followed by the number and then ",totalTime = ". The branches that then append totalTime and ",currentTime = " rely on that trailing separator. The logic around those logs stays exactly as it is: the playProgress computation, the selectedPosition == prePosition check, and the restart and start calls on videoPlayer and videoPlayer2.

A test should pin down the output strings. Calling builderAround(prePosition, "onCardActionStop prePosition = ", ", currentPosition = ") and then appending selectedPosition should give the same text as before. The same holds for each "isCompleted" and "isPaused" line built with the long builderAround and appendAround. A small unit test on the helpers can check exact output for known inputs, and a clean compile confirms that every caller moved over.